When the congratulations video prompt is on screen and the user switches to another app and comes back, the prompt starts playing again on a fresh player, but the player it was using before is never released. Each trip away from the app leaves one more live ExoPlayer holding its decoder and media resources. The player that was showing should be released when the prompt goes to the background, so that only the new one is left running after the return.

VideoDialogFragment builds its player in `setupPlayerAndScore()` each time it resumes and attaches it to `binding.playerView`. Nothing tears it down when the fragment pauses. So a pause/resume cycle swaps in a new player and the old one stays alive, neither idle nor released. The fix I want is an `onPause` override that calls `release()` on whatever player the view holds at that moment. I could instead reuse the same player across resumes. But the setup path rebuilds the player and its media source every time, and changing that means rethinking how the video source and score are wired up. Releasing in `onPause` is the smaller step and pairs cleanly with setup on resume. The player is null-checked, because the view may not have one yet.

In HomeTest, the congrats-prompt scenario already gets the dialog showing. I'll bind `MoviePlayerBinding` to the dialog's view and grab the current player. I'll check that it is active, meaning its `playbackState` is not `Player.STATE_IDLE`. Then I'll drive the activity controller through `pause().resume()` and assert that the captured player is now `STATE_IDLE`. That is what a released ExoPlayer reports, so it shows the old player was freed when the app went to the background. The rest of the test's flow is unchanged.